The front-camera preview view carries more scaffolding than it needs. It keeps its own main-thread handler, spreads opening and previewing across separate steps, and tears down the reader and preview surface independently of the camera. This makes it harder to follow. It also doesn't fit the plug-in tests, which now host the view on a real Robolectric activity with a shadow front camera. I want the view to open the front camera, show the preview and pass each frame to its callback on the view's own thread, and to release everything together when it closes.

Right now the view builds a private `Handler` on the main looper and uses it for everything: `openCamera`, the `ImageReader` listener, the capture session and the repeating request. `openCamera` walks the camera ids, reads `LENS_FACING` into a boxed `Integer`, null-checks it and opens the first front camera. When `onOpened` fires, it stores the device and calls a separate `startPreview`. That method creates a 2-image YUV_420_888 reader at `PREVIEW_SIZE`, wraps the texture in a `Surface`, and starts a preview session that targets both surfaces. `closeCamera` closes the device in one null-guarded block and the reader and preview in a second one.

The view already has a handler for the thread it lives on: `getHandler()`, once it is attached. A second handler pinned to the main looper duplicates that and adds a field and two imports. It also makes the view quietly assume the main thread instead of the thread its host actually runs it on. In the Robolectric setup, the camera callbacks should probably be driven through the activity's main looper, so the view's own handler is the natural choice. I'll drop the field and pass `getHandler()` everywhere the private handler went. One edge case needs a look: before the view is attached, `getHandler()` is null, and the camera APIs then fall back to the calling thread's looper. `openCamera` should therefore only run once the surface texture is available. I still need to confirm that this is where it is called from.

I'll fold `startPreview` back into `onOpened`. The session setup only makes sense right after the device opens, and a separate method that reads the `cameraDevice` field invites calls at the wrong time. Inside the callback I can use the `camera` argument directly. The reader and surface are created before the `try`, and only the session calls sit inside it. `onConfigureFailed` still shows the error view, and `onConfigured` still starts the repeating request.

The lens check can be written as a single comparison of the characteristic against `LENS_FACING_FRONT`. The boxed value is unboxed for that comparison. The test harness's shadow camera sets the characteristic explicitly, so I should keep in mind that this path assumes the key is present.

For teardown, the reader and preview surface exist exactly when the device was opened. So I'll close them inside the same `cameraDevice != null` block and clear the device reference last. The pair is then released together, and a second `closeCamera` call is a no-op. I should check that nothing else reads `imageReader` after close, since the field is no longer nulled.

Other pieces move with this. The test entry point becomes a Robolectric test that registers a front camera on the shadow `CameraManager`. The frame stub becomes a Mockito `Image` built from NV21 bytes, and the shadow `YuvImage` writes luma only. A test should pin several things down. First, opening the view with the shadow front camera reaches `onOpened` and creates a session without showing the error view. Second, a frame pushed through the reader reaches `cameraFrameCallback.onFrame` once the main looper is idled. Third, closing the view releases the device, reader and surface, and closing again does nothing.